The update-available banner still reads the CURRENT_VERSION remote-config value by reaching into internal structures with unclear names, checking two internal maps by hand. Now that the remote-config holder hands out the standard Firebase Remote Config object, this code no longer fits and is hard to follow. It should read the version through the standard remote-config API and keep the same result: the activated value first, then the default, otherwise 0. The banner's ripple setup must also keep applying -53 to the correct config field.

Right now, when RemoteConfigManager.initialized is true, I take the object from getConfig() as a c.c.c.b0.g_2. If it is null, the version is 0. If not, I take its field g and look up "CURRENT_VERSION" in cfg0.a, then in cfg0.b. When both lookups miss, I call c.c.c.b0.q.l.a("CURRENT_VERSION", "Long"), which probably only reports the missing key, and use 0. The manager is moving to FirebaseRemoteConfig (FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings), so getConfig() now probably returns that type, and this cast and field access stop fitting.

I could keep the two lookups and point them at the new object, but the public getLong("CURRENT_VERSION") already does what they did: activated values first, then defaults, and 0 as its static default. So one call replaces the whole branch. I still need to check how getLong treats a value that is present but not numeric, because the old l.a helper may have handled that case differently. The null check on rcManager stays. The branch for when remote config is not initialized keeps parsing the string as before, and I am not changing it.

The banner code sets mg.config.value = -53 on the TouchRipple manager. That config field is probably being renamed to badge in the ripple code, so I need to write to the new name. Tests should cover these cases: an activated value wins, a value present only in the defaults is used, a missing key gives 0, and a null manager gives 0. A test should also check that the banner's ripple config ends up enabled with -53 on badge.